The SECSTAT status parser reads five fields: keyword, secured, authorized, locked and retries left. Its code and doc comment instead call them accelerometer, hibernation, airplane mode and battery ID, and give an example built on those meanings. This misleads anyone reading or maintaining the security-status handling. The names and the doc example should describe what the fields actually carry. The parsing and what gets reported should behave exactly as before.

Today parseSECSTAT strips everything except digits and commas, splits on commas and acts only when there are exactly five items. It treats items[1] through items[3] as flags that are true when the field equals "1". It parses items[4] as an integer, and a NumberFormatException is logged and leaves the value at 0. It then calls DataProvider.setSECSTAT with the four values and sends a "configurationData" intent of type "isKeywordProtected". The locals are named enableAccelerometer, onHibernation, onAirplaneMode and batteriesID, and the doc comment uses the same labels. The field meanings are keyword, secured, authorized, locked and retries left, so these names are probably left over from a parser for another message. I want to rename the locals to secured, authorized, locked and retriesLeft, and update the inline comment and the doc example to match: "1,1,0,0,2" means keyword on, secured, not authorized, not locked, 2 retries left.

This is a rename only. The field positions, the length check, the "1" comparison and the default of 0 all stay as they are, and so do the arguments to setSECSTAT. The parameter names of setSECSTAT in DataProvider probably need the same renaming, so that needs a look. In the same pass I am also tidying unclear names in DataProvider and CfgInfo. A test should pin that "1,1,0,0,2" still reaches setSECSTAT as true, false, false, 2. It should also check that a non-numeric last field gives 0, and that input with a field count other than five sends nothing.